Two round-trip bugs in XMLManager need fixing. Serializing a map with a list that holds non-string items, such as numbers, should write the items comma-joined instead of failing. Parsing should keep a nested map with a single entry nested under its parent's name instead of flattening it into the parent.

When serializing, a List value is held as a raw List and handed to String.join. That only works when every item is a CharSequence, so an Integer in the list probably fails with a ClassCastException. I'll type the list as List<?> and turn each item into text with String.valueOf before joining with ",". A null item then becomes the text "null". Parsing still gives back one string, as the existing comment says.

When parsing a map, each child element is merged into the parent if cElement.getContent().size() == 1, and nested under its name otherwise. A single child element also counts as one content, so a nested map with one entry, like y holding z, gets flattened. The right test is whether the element has any child elements, using getChildren().isEmpty(). Text leaves are merged as name and text, and anything with child elements is nested. An empty leaf with no content probably moves from the nested branch to the merge branch, and that still needs a look. The tests should pin two things: a list of "a" and 2 serializes to "a,2", and a nested single-entry map survives a serialize/parser round trip.